The VIP store tests only cover the default build, where products are listed and the buyer picks a pay channel. The Huawei and Google Play builds behave differently. They list only products their store knows, and they pay through the store without offering a channel choice. Nothing checks what happens on those builds when the store's app (HMS Core or Google Play) is missing.

I want tests for both builds. A purchase started from the web VIP page should still create exactly one unpaid order with the right pay type. The buyer should see the failed result and be told the purchase was not paid.

Today `VipStoreTest` drives the default build. Its helper picks a product at a position in the VIP tab, taps `buy_button`, then taps the given pay channel in the shown dialog. It waits until the unpaid result appears, then asks the replacement server for the user's orders. It asserts there is exactly one order, unpaid, and returns it so each test can check `payType` (4 in the existing case). The `@After` method logs out and stops the server. Nothing in the class varies the build channel, so the store builds' paths never run.

The channel comes from `DeviceUtils`, which reads the APK's UMENG_CHANNEL meta-data once and keeps it in a static field named `channel`. Rather than trying to change the manifest meta-data under Robolectric, I set that field by reflection to "huawei" or "google" at the start of a test. This is the smallest lever that makes the app believe it is a store build. Because the value is cached statically, it would leak into later tests, so the `@After` method resets it to null before logging out; it now has to declare `throws Exception`. I should confirm that null really means "read again" in `DeviceUtils` and that nothing else caches the channel, since that still needs a look.

On these builds the store knows no products without its app, so there is nothing to tap in the VIP tab. The realistic entry is the web page's buy. I call `PayHelper.startPayForWeb("vip_season", null, callback)`, with a callback that collects the booleans it reports. Before that I idle for 3000 ms so the tab has settled. I then check the product pager: its `product_container` is either absent or a `RecyclerView` with no children. Both count as "no product listed", because I don't want the test tied to which of the two the store build shows.

The two stores fail differently. For Huawei, IAP without HMS Core knows nothing and fails, so the result dialog shows `layout_failed`. For Google, with no billing client the failure is presented like a pay result without a network, `layout_network_disabled`. The shared helper therefore takes the expected result view id and waits until `shown()` has that view and it is actually shown. The expected pay types are 13 for Huawei and 21 for Google.

The order-checking tail of the existing helper is exactly what both new tests need. I pull it out into its own method that fetches the orders and asserts a single unpaid one. The old helper and the new web-page helper then both return through it. That keeps the assertions identical across the default and store paths instead of duplicating the JSON handling.

Each test pins down five things. No product is listed. The order is created on the server despite the store failing. Exactly one order exists, unpaid, with the store's pay type. The right result view becomes visible. The web callback receives exactly one `false`, which I assert by comparing against a singleton list, so neither a second report nor a `true` slips through.